When the address editor fills the region spinner, it tries to preselect a state by reading a "current customer" from the app context, and that does not exist. The region should preselect the state of the address actually being edited, so loading or switching countries shows the right region.

Right now AddressSpinners.populateStateSpinner takes only a country, a spinner and a context. It looks up the state by calling AppContext.getInstance().getCurrentCustomer().getAddress().StateCode, and that accessor exists nowhere. The caller already has the address on hand, in fragment.address for CustomerLoadedTask and address for AddressEditorFragment. So the clean fix is to pass stateCode in as a fourth argument and call country.getState(stateCode) with it. Adding a current-customer field to AppContext would be the wrong move, since it invents global state.

In CustomerLoadedTask, both calls pass fragment.address?.StateCode. The first uses the default country, the second the address's country. The address can be null, so getState gets a null code. That probably yields no state, which leaves position at -1 and selects nothing. The country-change listener in AddressEditorFragment also passes the address's code, so switching back to the address's country preselects its state again. The old three-argument form and populateCountrySpinners, which nothing calls, move out of the build. A test should check that the region gets preselected when the code matches and stays at the nothing-selected row when it doesn't or when it is null.